On the downloaded songs screen, after an action from the dialogue rebuilds the song list, the search box still filters the old lists and the old adapter. Search results then show stale or deleted songs. Search should work on the list the user currently sees.

After the action in the dialogue, the dialogue adapter builds fresh lists (trackNameD, artworkUrl60D, previewUrlD, collectionNameD, artistNameArrayListD). It wraps them in a new detailAdapter and puts that on downloadedSongActivity.recyclerView. But downloadedSongActivity.detailAdapter still points to the old adapter. So the notifyDataSetChanged call that follows goes to an adapter that is no longer attached. The activity's own list fields (trackName, artworkUrl60, previewUrl, CollectionName, artistNameArrayList) also keep the old data. Those are probably what the search text watcher filters, so searching brings the stale entries back.

The fix is to assign the new adapter and the new lists back to the activity right after setAdapter. To allow that, the activity's list fields have to become public static, like detailAdapter already is. I could rebuild the list inside the activity instead, but the screen already relies on static state, so reassigning it keeps the change small. A test should delete or change a song through the dialogue, then type a search, and check that only the current songs appear.